The SMS-code flow in the bind-mobile screen still depends on the general login task helpers. It also implements the image-captcha dialog callback under an old method name. Other screens (mobile login, register, reset password, modify mobile) each used their own name for that callback. The captcha callback and the verify-code request helpers are being unified across the app, so this screen needs to follow the shared contract. Until it does, it will not compile against it, and captcha resend will not work here.

Today LoginBindMobileActivity sends the SMS code by calling LoginTasks.createMobileLoginTask with the "msgcode/send" URL, mobile number, smsType, captchaCode and sendCallback. It checks the code through LoginTasks.createAccountLoginTask against "msgcode/check". Its ImageCodeDialog callback overrides onConfirm, where it stores the typed captcha into captchaCode before resending. The comment there notes why the order matters: sendCode reads captchaCode when it builds the request. The other screens each spelled this callback differently (onConfirm, onCodeInput, onCodeConfirmed, onCodeEntered). The interface is moving to a single onCommit, and every implementer has to follow, or the anonymous classes stop compiling.

I am keeping this a mechanical rename. The import, both task-factory calls and the override now point at VerifyCodeTasks and onCommit. Arguments, URLs, loading-view handling and the captchaCode-then-resend order all stay as they are. I am not reworking the flow, because behaviour should be identical. VerifyCodeTasks probably exposes the same createMobileLoginTask and createAccountLoginTask signatures, but that is worth confirming before relying on it. Any remaining LoginTasks callers or old callback names elsewhere need a search. A test should pin down two things. First, committing a code in the dialog sets captchaCode before the send request is built. Second, send and check still hit msgcode/send and msgcode/check with the same parameters.